The instrument search view model's public entry points are named after internal details, such as a search type and search flag, rather than what the screen actually hands over: its parent view type and watchlist id. Callers struggle to see which value goes where. The entry points should be named for the screen's inputs and events, with behaviour unchanged.

Today `fetch` calls `fetchForSearchWithInstruments` when `searchQuery` is non-empty, and otherwise it only clears the loading state. `search(searchType, searchFlag, searchQuery)` clears loading, stores the three values and reuses the composite unless it is null or disposed. The logic is fine. The trouble is naming: the screen passes its parent view type and watchlist id, and nothing says that these become `searchType` and `searchFlags`. I will rename the setup method to `initialize(parentViewType, watchlistId, searchQuery)` and add a comment recording the mapping, including that 276 searches instruments only. The fetch method becomes `onSearchQueryChanged`, because it is what runs when the query changes.

I am keeping the internal fields `searchType` and `searchFlags` as they are. The use-case call probably depends on that vocabulary, and renaming them would spread the change further. Every caller of the two old names, probably the search screen, has to be updated, along with any tests that use them. A test should pin down that `initialize` stores parentViewType as `searchType` and watchlistId as `searchFlags`. It should also check that `fetch` with an empty query only clears loading, while a non-empty query reaches the use case.